When the backend sends an explicit JSON null for a numeric field, deserialization fails instead of falling back to the default. For example, ImagenModel's "id" and similar integer or boolean fields in other models do this. Such a payload aborts parsing of the whole object. A null should be treated like a missing key and give the usual default (0 or false), so that records with partial data still load.

In buildImagenModel the id is read whenever jObject.has("id") and jObject.get("id") != null. Gson stores a JSON null as JsonNull.INSTANCE, not as a Java null, so both checks pass. getAsInt is then called on a JsonNull, and that throws, probably UnsupportedOperationException. The string fields already reject the case through PaymentUtils.jsonFieldEquals(..., "null"), but the int path has nothing like it. The fix is to also require !isJsonNull() before calling getAsInt. That keeps the existing fallback to 0 and matches how has/get are already read. I am not reusing jsonFieldEquals for numbers, because how it compares a non-string element is unclear. isJsonNull says exactly what is meant.

The same pattern shows up in ObjC, ObjV, ImagenCategoria, SubCategoryModel (including the booleans) and NotifyModel, so all of them get the same guard. A non-numeric value such as "abc" still throws; this work is only about null. A test should deserialize {"id": null, ...} and expect id 0 with the other fields parsed normally. It should also confirm that a real integer id is still read.